Several modules' R2 classes still declare styleable indices for attributes that no longer exist. These include the TbCircleImageView and TbLightingAnimationView groups with their tobid_ci_ and tobid_la_ names, the whole Transform and Transition groups, and three TextInputLayout entries: android_maxWidth, android_minWidth and expandedHintEnabled. Code can still compile against these names even though nothing backs them, which is misleading and can hide real mistakes. These entries should be gone from every affected R2 class. Every remaining constant must keep the number it has today.

The R2 class is a flat run of @StyleableRes static final int fields, grouped by styleable with short comments on each group. It declares TbCircleImageView from 18010 to 18014 and TbLightingAnimationView from 18015 to 18022. TextInputLayout_android_maxWidth is at 18042, android_minWidth at 18043 and expandedHintEnabled at 18075. Transform runs from 18254 to 18264 and Transition from 18265 to 18272. The Transition comment says pathMotionArc holds the highest value in the class. The problem is that these attributes no longer belong to the styleables this module actually uses. Their constants are dead names that a caller could still reference, probably left over from earlier dependencies.

My plan is to delete these fields and their group comments and leave every other value exactly as it is. The file's layout suggests a second option: renumber so the groups stay contiguous, which one sibling module's comment even describes as the rule. I don't want that. Each field is a compile-time constant, so Java copies the literal into every class that reads it. Shifting TextAppearance, TextInputLayout and Tooltip down would silently break already-compiled callers until they are rebuilt. It would also make a far larger change than the task needs. Leaving gaps costs nothing. The result is that 18010–18022, 18042–18043, 18075 and 18254–18272 simply go unused.

A few spots need care. The TextAppearance comment still opens at 18023 and stays correct, because that group doesn't move. TextInputLayout keeps android_hint at 18041 and android_textColorHint at 18044, with a hole between them. The same holds for errorTextColor at 18074 and helperText at 18076. With Transform and Transition gone, the class ends at Tooltip_backgroundTint, 18253. The statement that pathMotionArc is the highest value goes away with its group. In the sibling module, the comment claiming no number is skipped anywhere has to go too, because it would become false. Its expandedHintEnabled comment describes the helper and hint families around it and also gets dropped. I also need to watch for names that look alike but aren't removed. TextAppearance_android_textColorHint and TextInputLayout_android_textColorHint are separate fields, and both stay.

The same cleanup applies to the other R2 classes that carry these groups at their own offsets, such as 18381 onward in one module and 18341 onward in another. Each gets the same removals, and none is renumbered. Before deleting anything, I still need to search the project for references to any removed name. This includes switch case labels and annotation arguments, where these constants can appear. Any caller left over will fail to compile. That is the intended signal, but each one has to be fixed or removed in the same change.

Deleting leaves no ambiguity about what is declared. Keeping the fields and marking them deprecated would still let code compile against attributes that don't exist, which is the problem the task sets out to fix.

A test should pin down three things. None of the removed names exists as a field in any affected R2 class. Every surviving field keeps its current value, for example TextInputLayout_android_textColorHint at 18044, TextInputLayout_helperText at 18076 and Tooltip_backgroundTint at 18253. No two remaining fields in a class share a value. A reflection-based check over the declared fields covers all three, and a full build of the consuming modules catches any stale reference.